The SNMP polling thread class is hard to read because its local variables and fields carry cryptic or misspelled names: the group list field is spelled "scanGrups", the per-device result is called "news", the counter of auto-detect OIDs is "checko", and loop cells are "cellCofM" and "cellGrup". The constructor parameter is capitalized like a type ("Instance"). I want these renamed to clear, correctly spelled names so the discovery and monitoring logic can be followed and maintained. Behaviour must stay the same, including which devices are rejected and what values are returned.

The class holds two lists of string arrays: scanOIDs for single-value OIDs and a second list, currently named scanGrups, for grouped or table OIDs. getDeviceInfo connects through snmpLib, builds an SnmpDevice and fills its fields by matching the first element of each cell ("autoBasic", "UUID", "portnum", "httpPort", and so on). A counter tracks how many auto-detect OIDs were read, so that later it can reject devices whose autoBasic or autoRating is "Null" or whose autoBasic lacks "MN=". The monitoring method follows the same pattern for current, voltage, power, sensor, bank and port values.

None of this is wrong. It is hard to read, though, because the names say little. "news" reads like a news item rather than a device. "checko" hides that it counts auto-detect reads. "cellCofM" is unclear. "Grups" is a typo that spreads into "cellGrup". The constructor parameter "Instance" looks like a type name. I am renaming them to device, autoCount, oidCell, groupCell, scanGroups and wrapper. The field and constructor parameter are private or local to this class, so the renames stay inside the file. The constructor's signature by type does not change, so callers are unaffected.

I considered going further and folding the many near-identical branches that call snmpLib.getObject with oidCell[1], oidCell[2] and oidCell[3] into a map or a helper. That would change control flow, and it would touch the early-return paths for bad port numbers. I would rather keep this step a pure rename that is easy to review and leave restructuring for later.

There is one small non-rename tweak. The three port parses currently use Integer.valueOf, which auto-unboxes into the int fields. Switching to Integer.parseInt avoids the boxing round trip. It throws the same NumberFormatException on bad input, and it also fails on a null string, so the catch blocks behave the same. They still set the defaults 0, 80 and 443, print the message and return null.

Everything else stays as it is: the null checks on autoBasic, autoRating, devUUID, modelName and devName; the autoCount > 0 gate; the httpPort and httpsPort suffixes appended to autoRating; the table versus leaf-node branch on groupCell[2] == 2; and the monitor calls using sensorNum, bankNum, portNum and monPortNum. I need to make sure every occurrence of the old names is replaced, including inside the leaf-node substring and lastIndexOf expressions. A leftover reference would fail to compile, which is at least easy to catch. I also need to check that nothing else in the class still refers to scanGrups beyond the parts I am editing.

Testing should show that behaviour is identical. For getDeviceInfo, a stubbed snmpLib should confirm three things: a device missing MN= in autoBasic is rejected, a non-numeric portnum or httpPort returns null, and valid values produce the same portName and portPStatus arrays for both table and leaf-node OIDs. For the monitor path, each group key should still land in the matching SnmpDevice field.